In the red-envelope sending screen, the toolbar actions are held in locals called `action` and `action1`. These names don't say which one closes the screen and which opens the red-envelope records. Give them meaningful names so the toolbar setup reads clearly, matching the cleanup going on in other screens.

In `getDataBindingConfig` two toolbar actions are built. One is an icon with `R.drawable.line_close1` that calls `finish()`. The other is a text action labelled "红包记录" in `R.color.black0`. They are bound to `BR.leftAction` and `BR.rightAction` respectively. With names like `action` and `action1`, a reader has to trace each one back to its listener to know which side does what, and it is easy to swap them when editing the binding params. I'll call them `closeAction` and `recordAction`, naming each by what it does rather than by toolbar side. That way the binding lines show at a glance that close sits on the left and records on the right.

This is a pure rename, and both are function-local, so nothing outside this method references them. The binding order, the icon, the text, the colour and the listeners all stay exactly as they are. The other params (`clickProxy`, `pageTitle` "发红包", `handOutRedEnvelopesVM`) are untouched. There is no behaviour to test beyond checking that it compiles and that the toolbar still shows close on the left and records on the right.